The video list drives several feed row views, but each one uses a different name for receiving a loaded ad and for setting its stats context (item id, position code, request params). The card row should answer to the same names as the other rows, so the video list can treat every row alike.

Today the card view overrides setAdData(posInfo, cardInfo, adData) for the ad-loaded callback. The listener it answers to is being renamed to onAdLoaded, and the other row views follow, so the override has to take the new name or the @Override no longer compiles. The body stays the same: if item is not null, it stores adData and posInfo on the item. The stats context is set through bindAd with three strings. The video list instead passes an int item id, a position code and params, and the sibling views each gain a setTrackParams for that.

I add setTrackParams(int itemId, String pos, String params) as a one-line delegate to bindAd, with the id passed through String.valueOf. A delegate keeps a single code path and leaves bindAd for its current callers. A test should check that setTrackParams gives the same state as calling bindAd with the id as a string. It should also check that onAdLoaded with no bound item changes nothing.